The app-wide Compose theme wrapper is called `LicenseTheme`, though it only supplies colors and a palette for every screen and has nothing to do with licensing. Rename it to `AppTheme` so the name reflects its purpose and call sites stop misleading readers.

Today the theme lives in `app.account.ui.LicenseTheme`, a class whose static composable of the same name takes the content lambda, a composer and a changed mask. It also exposes `primaryColor`, `errorColor` and `palette`. The name suggests a tie to the licence code, which makes the screen code and tests confusing. This restart lambda `f_2` in `i0` calls `LicenseTheme.LicenseTheme(this.a, composer, k0.p_2.M(this.b | 1))` to recompose with the same content. I only want to change the names, so that call, its arguments and the `this.b | 1` handling stay exactly as they are. The header comment also needs to read AppTheme.

I rename the class and its method together instead of adding an alias or wrapper. A second name would leave two ways to reach the same theme. That means every reference has to follow in the same step. This includes the `MainContent` entry point, the `LicenseTheme.palette` uses in `CopyScreenKt`, and the About, copies and copy-actions tests. A project-wide search for the old name should find nothing left. The existing UI tests should still compose and find their nodes, which pins down that behaviour is unchanged.